The geometry and color helpers used by the page renderer and its sibling renderers have several names for the same thing. Reading the y half of a packed point, packing two floats into a size, the top-left corner of a rectangle, and the "no color" value each go by more than one name across files. Readers have to guess whether the names differ in behaviour, and it is easy to pick a stale alias. Each operation should have one name, used the same way in every renderer, with output unchanged.

The page renderer handles positions as packed longs throughout. A packed point keeps x as float bits in the low 32 bits, so the code reads x with Float.intBitsToFloat((int) position). It reads y through FixedPoint.unpackY. Sizes are packed too. For a form field's width, the height half comes back through FloatUtil.fitLength, and new sizes are built with FloatUtil.pack. Other renderers do the same jobs under other names: FixedPoint.of and FixedPoint.low, FloatUtil.of and FloatUtil.toLong, RectF.getTopLeft next to getOrigin. The "no color" value is Color2.NONE in one place and Color2.DEFAULT in another. Nothing here is broken. The problem is that one concept has several spellings, and a reader cannot tell if fitLength does anything more than unpack the y half.

My plan is to settle on one name per operation and move every caller to it. Reading y becomes FixedPoint.getY. Building a point from two floats becomes FixedPoint.pack. Packing a float pair as a size becomes FloatUtil.packFloats, and reading its second half becomes FloatUtil.unpackY. A rectangle's corner becomes RectF.getLocation. The empty color becomes Color2.EMPTY. The placeholder fallbacks elsewhere become the plain Color2.BLACK and Color2.WHITE. I choose renaming over keeping thin forwarding aliases because aliases keep the ambiguity alive, and the call sites are mechanical enough to convert directly.

In this file that touches many spots. Anchor origins subtract the run height from the y half. The text-field bounds and the FieldEnd length use the field width's second half. The check-box square uses that same half for its side. Other spots are the inset checkbox frame and its diagonal drawn from the frame's corner, the emboss and engrave offset, and the tab and strike-through positions. It also covers the annotation size built from run width and bottom, and the outline, shadow, caption and end-mark colors that currently pass NONE. None of the arithmetic changes: the 1.1 inset, the 2.2 shrink, the ±0.8 emboss offset and the 100-percent scaling shortcut all stay.

The real risk is assuming two names are equal when they are not. I still need to confirm a few things in the helper classes. The first is that fitLength returns exactly the y half of a packed size and does no rounding or fitting. The second is that the old low and unpackY decode y the same way getY does. The third is that NONE, DEFAULT and EMPTY are the same color value, with the same alpha and the same "absent" sense. If the outline color or shadow fallback ever compared against NONE by identity, a mismatch would quietly change which runs get an outline. The same check applies to FALLBACK against BLACK and NEUTRAL against WHITE in the table drawer. Those must really be identical, or vertical table frames would be filled differently.

The other renderers have to move in the same step so the old names can be deleted rather than left as traps. That includes the table border drawer, the underline visitor and the picture renderer, plus further callers I still have to find across the project. Once nothing references the old helpers, I remove them. Then the compiler will catch any call site I missed.

Tests should show that rendering output is unchanged. That means identical drawing for a page with an inline image, a text form field, a checked box, an embossed and an outlined run, a tab leader, and single and double strike-through. On the helpers, getY(pack(x, y)) should return y. unpackY(packFloats(w, h)) should return h, which pins the check-box side to the field width's second half. EMPTY should compare equal to whatever the renderer treats as "no outline".